The small helper classes around VideoPlayActivity still use meaningless parameter names like videoplayactivity, i, j and flag, so the expand/collapse callback and the constructors are hard to read. The parameters should have descriptive names, and behaviour must not change.

Right now the expand-state listener takes the activity as videoplayactivity. Its onExpandStateChanged callback receives textview, i, flag and j. When flag is false, meaning the text has collapsed, it calls activity.xlv.setSelection with adapter.getCount() / j * i. Nothing in those names says which argument is the expanded state or which ints feed the arithmetic. The comment has to spell it out, and even the comment refers to "flag".

I'm renaming the parameters to textView, collapsedLines, isExpanded and lineCount. These match the signature I'm giving the TrainCampFragment listener for the same interface, so both implementations of OnExpandStateChangeListener read alike. The constructor argument becomes activity, which is the pattern I'm applying across the other VideoPlayActivity helpers. The comment changes to say isExpanded. The expression keeps its order, division first and then multiplication, so the worked example in the comment (10 / 4 * 3 = 6) still holds. This is purely a rename. A test should pin down that collapsing selects count / lineCount * collapsedLines and that expanding does nothing.